Code that resolves dependencies from the Koin root scope refers to the scope type by an unclear name, `org.koin.core.scope.c_2`, instead of Koin's public `Scope` type. The callers should use the real type name so the code reads clearly and stays consistent across the project.

In DebugActivity's setup, each of two lazies is built from the root scope of the started Koin application. The code throws IllegalStateException("KoinApplication has not been started") if the application is absent, and otherwise passes the scope to LazyDependencyProvider or LocalDataProvider. Both locals are declared as org.koin.core.scope.c_2. Many other classes have the same declaration: view models, repos, click listeners and view holders. So the fix is a rename of the type reference everywhere it appears. A cast or a local alias would keep the odd name alive. Only the declared type changes. The null check, the exception text, the lazy modes and the providers stay as they are.

Where a file imports c_2 directly, as GuideActivityViewModel does, the import has to change too. The provider constructors and rootScope fields probably need to use Scope as well so everything still compiles. Those still need a look. A test only needs to confirm that the build compiles and that the lazies still resolve from the root scope.